Several methods in RequestQueue still carry placeholder names such as str, obj, i, i2, queueNode2 and lockEntry2. These say nothing about what the values are: the hot-words text being saved, the fetched data being delivered, the safe key of a lock, and the held and remaining counts of that lock. This makes the callbacks and the lock-release logic hard to read and review. I want these parameters and locals to have meaningful names, with behaviour, messages and signatures left exactly as they are, so the class is easier to maintain.

The class multiplexes several roles through two untyped fields, keyed and lockPool, and each method casts them to whatever it needs. That part I am leaving alone. What hurts readability right now is the local and parameter naming. The callback back(String str) receives hot-words text, checks it with TextUtils.isEmpty, and passes it to FileUtils.writeFile under "HotWord.txt". onDataReady(Object obj) receives fetched data and either forwards it to job.callback.onFetched or parks it in job.pendingData. release(String str) looks up a LockEntry by what its own exception message already calls the safeKey.

The cause is simply generic names: str, obj, i, i2, lockEntry2, queueNode2. The exception messages in release already use the vocabulary I want ("safeKey", "interestedThreads", "expected to remove … actually removed"). So the natural names are hotWords, data, safeKey, heldCount, remaining, removed and next. Those names mirror the domain the strings and fields already express, and I am not inventing new concepts.

I am deliberately renaming only, and I am not restructuring. I could be tempted to decrement lockEntry.count in place, or to collapse the temporary in the queue-node pop into this.keyed = queueNode.next. I could also split RequestQueue into per-role classes so the casts go away. Any of those changes behaviour or shape and deserves its own review. Here I want a change that is obviously equivalent line for line. Renaming parameters of @Override methods is fine in Java because overriding is by type, not parameter name, so StringCallback, DataCallback and the other interfaces need no edits. Callers of release pass a positional String, so nothing else needs to change. A quick search for named-argument use from other JVM languages probably turns up nothing, but it is cheap to confirm.

The edge cases are the existing ones, and they must stay intact. In release, heldCount below 1 throws with the same message text. Reaching remaining == 0 removes the entry from the map and recycles it into the ObjectPool only if removed.equals(lockEntry). Otherwise it throws with the same text. In onDataReady, null data or a code the size checker rejects still goes straight to onFetched. Anything else is stored and notifyReady is called. In back, an empty string still skips the timestamp write and file write, but the DispatchRunnable is still posted. In the node-pop, lockPool is still cleared when next is null. I have to be careful that every occurrence of the old name inside string concatenations is replaced, so the exception messages keep printing the key and entry values.

I also need to make sure no new name shadows a field. next is a local, and queueNode.next still refers to the field via the qualified access. removed and remaining don't collide with anything in the method. The comment above release already describes the counting in terms of the key and the count, so it remains accurate without edits.

For testing, behaviour is what should be pinned, since names are invisible at runtime. One test should cover release: a held entry with count 2 drops to 1 and stays in the map. Releasing again removes it and recycles it. Releasing an unknown key throws, and releasing an unheld key throws with a message that contains the key. Another test should cover onDataReady, where null goes to onFetched and accepted data lands in pendingData. If these pass unchanged before and after, the rename is confirmed as pure.